The server-clock object on PartyClient and its fields have misleading names: `outbox`, `cache`, `volume` and `listeners`. Readers of the playback sync code can't tell that they compute server time. Rename them so every reader sees what the value means.

PartyClient holds a CallState in a field called `outbox`. The callers in RoomStateCollector and PlayerViewModel read `outbox.cache.b()` plus `outbox.volume` to get the current server time. One caller even has to explain that in a comment, and another names its local `message`. The names point at messaging and audio, not time. So anyone touching the sync math, such as `playState.at` comparisons or the Status timestamp, has to learn the mapping first. The fix is purely naming: `clock` on PartyClient, and `timeSource`, `offset` and `samples` on CallState. A short doc comment says server time equals timeSource plus offset.

The behaviour must stay identical. Types, the LocalDefaults(25) initializer and `offset` staying volatile do not change. Every reader of these public fields has to be updated, including the ones in RoomStateCollector and PlayerViewModel. Other references, such as the party connection writing the offset from pong samples, probably exist and still need a look. There is no new logic to test. Compiling cleanly and the existing sync behaviour, for example position 10, at 5000 and now 7500 giving 12.5, are what confirm it.